Entries submitted through AddEntryTask go to the store owner's old entry handler and carry an EntryStoreSnapshot for flushing. The upload queue now takes a builder plus a DeliveryMode through its pending callback, so entry adds must use that path to reach it.

Right now AddEntryTask holds an EntryStoreSnapshot in entryStoreFlushing and, in its run path, calls store.owner.entryHandler.addEntry with entryKey, the builder and that snapshot. The only exception is an early return when b is true and BaseCondition.shouldStop is false. On the queue side, EventUploadQueue's pendingCallback is bound by CallbackBinder to a method taking a Builder and a DeliveryMode, and enqueueTask and retryTask take a DeliveryMode as well. So the snapshot type and the entryHandler route no longer match what the queue expects. I'll change the field and constructor parameter to DeliveryMode, keeping the name entryStoreFlushing, and call pendingCallback.addEntry instead.

Whoever constructs AddEntryTask still needs a look, because they must pass a DeliveryMode now. I also need to check that the owner actually exposes pendingCallback. The early-return guard stays as it is. A test should check that running the task forwards entryKey, the exact builder and the given mode to pendingCallback, and that nothing is forwarded when the guard returns early.